The union type initializer classes, such as the one for the JWT key config union, are cluttered with redundant casts on integer literals. Array sizes and indexes are written as `(int) 4` or `(int) 0L` when a plain `4` or `0` would do. This noise makes the code harder to read and review, and it hides the parts that matter: which member goes in which slot. I want these classes cleaned up so array creation and element assignment use plain int literals. Behaviour must not change at all. Member order and content stay exactly as they are.

Right now each union initializer follows the same pattern. Inside the init guard it allocates a `Type[]` for the member types and another for the original member types. It fills each array through a static helper and hands the arrays to the `BUnionType` setters, then calls `TypeInitializer.loadTypeAnnotations()`. In `JwtKeyConfigUnion` both arrays are created as `new Type[(int) 4]`. Slots 0 through 3 are assigned with `memberTypes[(int) 0]` and so on. Some sibling classes are worse: they cast long literals, as in `new Type[(int) 2L]` and `type[(int) 0L]`. The casts are legal Java but carry no meaning, since the operand is already an int constant or a small long constant that fits easily.

Nothing is broken here; this is a readability problem. Java array sizes and indexes must be int, so an int literal needs no cast. A long literal forces one, but there is no reason to write the literal as a long in the first place. The casts make a reader stop and wonder whether some widening or truncation is intended, and none is. The values involved are only 0, 1, 2, 3 and the sizes 2 and 4, all well inside int range.

I'll replace every `(int) N` and `(int) NL` used as an array size or index with the bare int literal `N`. Nothing gets rewritten into a loop or a shared helper. The `createMembers` and `createOriginalMembers` pairs deliberately duplicate each other, and comments tell readers to keep them identical slot for slot. Folding them together or building the arrays some other way would change structure that the comments rely on. Going further would also widen what is supposed to be a mechanical cleanup. I'm also leaving the `(IntersectableReferenceType)` casts on the reference-type arguments alone. Those are reference casts with real type meaning, not literal noise.

The edge cases are about not changing values. An `L` suffix has to disappear together with its cast; leaving `2L` as an index would not compile. The array size must still equal the number of slots each helper fills: 4 for the JWT key config union and 2 for the nullable unions and the TrustStore-or-string union. The anonymous type hashes and shape strings passed to `getAnonType` must not be touched. The comment says both have to match the jwt module's registration. I'll leave the comments about slot counts and mirrored ordering as they are, since they still hold.

The same pattern runs through the other union classes, including `FollowRedirectsOrNullUnion`, `PoolConfigurationOrNullUnion`, `ReadonlyTrustStoreOrString`, `StringOrNullUnion` and `t12`, and probably more. I'll sweep them all in one go so the style stays consistent. A search for `(int) ` followed by a digit across these classes should find the rest, and I'll check that each hit really is an array size or index before editing it.

The change should compile to equivalent bytecode, so no new behaviour needs testing. What a test should confirm is that each union type still reports the same member types, in the same order, for both `getMemberTypes` and `getOriginalMemberTypes`. For this class that means the two readonly anonymous-record intersections, the readonly `PrivateKey` intersection, and then string, with four entries total. Existing tests that resolve these union types at runtime should keep passing unchanged.